The report's HTML tables print text values from the database (merchant names, order, payment, credit and transaction numbers, account numbers, batch keys and message keys) straight into table cells. When a value contains characters such as <, > or &, the page breaks: cells merge, text disappears or the layout falls apart. These values should be escaped the same way other text in the report is, so every cell shows exactly what is stored. Rows with empty (null) values must still print as they do today, not abort the report.

Each report section runs a query and, for every row, builds one line of table cells with a StringBuffer. Numeric columns come from getInt or getShort, state columns are looked up in fixed arrays such as orderStateStrings, paymentStateStrings, creditStateStrings and batchStateStrings, and timestamps come from getTimestamp. The free-text columns, though, come from rs.getString and are appended as they are. These are MERCHANTNAME, ORDERNUMBER, PAYMENTNUMBER, CREDITNUMBER, TRANSACTIONNUMBER, ACCOUNTNUMBER, BATCHKEY and UNIQUEKEY. Any markup character stored in one of them goes into the page as markup, and that is why the tables render wrongly.

The class already has a private static escapeHtml(String) that walks the text one character at a time into a StringBuffer. So the fix is to pass each of those getString results through it. I'm not adding an outside library or a second helper. One routine keeps the escaping consistent across the report, and the call fits inline in the existing append chains, so each row still builds the same way. I'll leave the numeric, state-array and timestamp cells as they are: their content comes from code or number formatting, not from stored text. getBatchMessageString and getSETMessageString return the labels for message types. They also stay unescaped, on the probable assumption that they return fixed strings. That assumption still needs a look.

The real edge case is null. Right now a null column goes to StringBuffer.append(String), which writes the four characters "null". escapeHtml calls text.length() right away, so a null would throw a NullPointerException and stop the whole report partway through. I'll add a guard at the top of escapeHtml that returns null when it gets null. Append then writes "null" just as before, so rows with missing merchant names or batch keys look the same as today. I could return an empty string instead, but that would change the output for existing data, and that's outside this fix. Any other callers of escapeHtml only gain from the guard, because non-null input goes through the same loop as before.

The change covers six tables: orders, payments, credits, the SET message keys, the batch transaction items and the batches. In each one, every getString cell gets the call and nothing else moves. Column order, the <tr>/<td> structure and the println calls stay the same. Other sections of the class, or other report classes, may print text from the database the same way. Those still need a check so the behaviour stays consistent, but this fix doesn't depend on them.

One thing to keep in mind: account numbers and batch keys are probably plain alphanumeric in practice, so escaping them usually changes nothing. I still escape them so that no text column is treated as trusted just because of what it normally holds.

A test should pin down three things. First, a merchant name or order number holding <, > and & comes out as entities inside its <td> and does not break the row. Second, a row whose text column is null still prints with the literal "null" in that cell, without an exception. Third, numeric and state columns come out byte-for-byte as before. A direct unit test of escapeHtml with null and an empty string would guard the new early return, though the method is private, so the test may have to go through a report method with a stubbed ResultSet.